The order details screen wires its event subscription through a class and calls with unclear names (`c_2`, `c()`, `p`, `r`) that don't match the EventBus API used elsewhere. Payment results posted on the bus should reliably reach this screen, and it should stop listening when it is destroyed.

Right now `OrderDetailsActivity` imports `org.greenrobot.eventbus.c_2`. It calls `c_2.c().p(this)` during setup, right after reading `commodityOrderId`, and `c_2.c().r(this)` in `onDestroy`. The same unclear names appear in `EventUtils` and `WXPayEntryActivity`, which post through `c_2.c().l(...)`. Other classes call `EventBus.c()` or `EventBus.getDefault()` with short method names. Because of this, the register, unregister and post sites don't clearly line up against one bus. I'm moving this activity to `EventBus.getDefault().register(this)` and `unregister(this)`, to match the payment posters that are switching to `EventBus.getDefault().post(...)`.

One thing to check is the order in `onDestroy`. `super.onDestroy()` runs first, and `BaseActivity.onDestroy` unregisters when `isRegistered(this)` is true. If this activity's chain reaches `BaseActivity`, my later `unregister` call probably finds the subscriber already gone. Guarding it with `isRegistered`, as the base classes do, might be cleaner. I'm keeping the plain pairing for now.

A test should pin down two things. First, a `SaleingGoodsCpmformEvent` or `WXShareEvent` posted after setup reaches this activity's subscriber methods. Second, after destroy, the activity is no longer registered.